The replay storage callback in the video engine package does not read well and does not fit the reorganized engine code. Its logging, download and chunk-path calls go through terse helper names (co0, do0, fo0, h05, j05, xn0) whose purpose is unclear. It also imports EpisodeMeta from a business package, while episode data now lives with the truman data types. Callers such as the grid-room engine proxy now expect to get StorageCallback from the engine package. The callback should compile against the current data and helper APIs and read clearly. Its replay caching behaviour must not change.

StorageCallback answers the native engine's get(key) requests for replay chunks. Keys have the form "<prefix>_<type>:<episodeId>[:<chunkIndex>]". For a "cmd" chunk, get builds a path with j05.c. For the other types ("video" or the alternative the earlier branch picks), it uses j05.b. If the file is missing, it starts a download through h05.h().e or h05.h().d and returns "" until the file is on disk. Download listeners of type h05.c update replayDataVersion when a version is reported. On failure they log through fo0.d, count the failure with onDownloadFail, report via re with xn0.d(e), and hand the exception to ApiObserverNew.handleError. The class implements do0, and every logging method forwards to a matching co0 function. None of these names says what it does, so a reader has to look up each one to follow the control flow.

The immediate need is that the code around this class has moved. EpisodeMeta is now in com.vallenix.truman.data. RTCEngineProxy now imports StorageCallback from com.vallenix.android.module.video.engine alongside BaseEngine, Live, OfflinePlay and EngineCallback. This class therefore has to compile against the same readable APIs as its neighbours. I'll switch the imports to the named helpers:
- Logger, with debug and error.
- ReplayChunks, with cmdPath, chunkPath, getInstance().downloadCmd/downloadChunk and the Listener interface.
- Loggable as the implemented interface.
- DebugLogger for the forwarding methods.

I'll also switch EpisodeMeta to the truman package. For stack traces in report messages, I'll use android.util.Log.getStackTraceString(e) directly instead of xn0.d. That is probably what the helper produced, but it still needs a quick check so the reports keep the same content.

I am deliberately not restructuring get itself. The key parsing, the switch on the segment count, the "illegal key" branches, and the rule that an empty string means "not ready yet" are all behaviour the native side depends on. Folding the cmd and video paths into one method is tempting because the two listener bodies are nearly identical. It would still mix a rename with a logic change, so it can wait. The argument order passed to the download calls stays exactly as it is now.

The mapping of the logging methods needs care. Each Loggable method must call the DebugLogger function that corresponds to the co0 function it used before. The pairs are d→logDebug/logDebugTagged, debugLog→debugLog, e→logError/logErrorTagged, getDebugTag→getDebugTag, rd→logWarning and re→logVerbose. The names for rd and re look surprising against their short forms. I'll confirm against DebugLogger that they are the same functions, not just similar-sounding ones. Otherwise the error reports that get sends through re could end up at a different level. I also need to keep debugLog marked @Deprecated.

A few edge cases have to survive unchanged. A null key still returns "". A download that reports a new version still replaces replayDataVersion. Each onFail still calls onDownloadFail(key), so the per-key MAX_ERROR_COUNT keeps working. The outer catch still returns "" and reports the stack trace. Beyond this class, RTCEngineProxy's import has to point here, and any other user of do0 or co0 in the engine package probably needs the same treatment.

A test should cover four cases. A well-formed cmd key whose chunk file is absent returns "" and triggers a downloadCmd call. The same key returns the path once the file exists. A key with an unexpected segment count returns "" and sends an "Illegal key" report to re under the "video" tag. A listener failure calls onDownloadFail for that key and passes the exception on to ApiObserverNew.handleError.